Sending a comment from the comments screen goes wrong in two ways. An empty comment is still sent to the server, because the check meant to stop it is never used by the send button. The event that tells other screens to refresh their comment count fires as soon as the request starts. That happens before the server confirms, so the count can go up even when the write fails, and listeners may refresh before the new comment exists. Empty comments should not be sent at all, and the other screens should update only after a confirmed write.

Right now the send button's click handler has one branch for a user who is not logged in, which opens the login screen. Every other press goes to an else branch. There it calls Call_Write_User_comment or Call_Write_Myung_comment, depending on type, and after that posts UPDATE_USER_COMMENT or UPDATE_MYUNG_COMMENT through EventBus with the current position. validateComment already exists, but the send path never calls it, and its own doc comment says so. Two things follow. Empty text reaches the server, and the update event goes out whether or not the write succeeds.

For validation, I turn the plain else into an else-if on validateComment(). Its doc comment should now say that an empty comment shakes the button and is not sent. For the event, the right place is the write callbacks, which already branch on ritem.getSuccess() == 1. In that branch they set isrefresh, reload through Call_comment_User or Call_comment_Myung, and show the server message. I post the matching event there, next to the reload, and drop it from the click handler. I considered keeping the early post and adding a compensating "undo" event on failure, but that adds a second event type and still lets listeners refresh before the comment exists. Posting on success is simpler and always correct. The failure branch only toasts and posts nothing.

The same early-post pattern shows up elsewhere. PostDetailActivity needs its UPDATE_USER_COMMENT post moved into its success path as well, and BoardViewActivity should post UPDATE_BOARD_COMMENT only after a successful board comment. Tests should check three things. Empty input sends no request. A failed write (success not 1) posts no event and shows the message. A successful write posts exactly one event with the right name and position, after the response arrives.